The World Cup results screen has several crash and data-loss problems. Tapping the right arrow on the last group or phase can move past the end of the list and crash. Tapping it before the groups have loaded can also fail. Sorting matches crashes on a date that does not parse, and can fail outright when two matches share a kick-off time. A failed phase load wipes the matches already on screen. The arrow should stop at the last entry, sorting should be stable and tolerant of bad dates, and a failed load should leave the screen as it was.

The right-arrow handler checks `matchDay < arrayListGroup.size()` and then increments `matchDay`. On the last index this lets `matchDay` reach `size()`, and the next `arrayListGroup.get(matchDay)` throws. The bound has to be `size() - 1` so the index always stays valid after the increment. `arrayListGroup` is also only declared, so any `size()` call before the group task fills it probably hits null. I'd rather initialise it to an empty list than add null checks in each handler. With an empty list the arrow guard simply fails.

Both comparators in the activity, and the copies in the other result and calendar screens, share two faults. When `sdf.parse` throws, the exception is printed and execution falls through to `d1.getTime()`. `d1` or `d2` is then probably still null, so the sort crashes anyway. They also never return 0: equal dates give -1 in both directions. That breaks the Comparator contract, and `Collections.sort` can reject it. I'll return 0 for equal times. When a parse fails I'll fall back to comparing the raw date strings. That keeps the ordering total without guessing a date, and it is simpler than pushing bad entries to one end. The same edit goes into every sibling screen, so they all behave alike.

In the phase task's `onPostExecute`, `arrayListFases.clear()` runs before `wsMundialFases.isSuccess()` is checked. A failed request therefore empties the list the adapter is probably still showing. Moving the clear inside the success branch keeps the intent of the existing comment, which is that old matches never leak into a new phase. It also leaves the previous matches visible on failure. I also want to fix the comment in `addComponent`. It claims older Android rejects `addHeaderView` after an adapter is set. The header is in fact added while an adapter is already attached, which works because the header and footer from `initComponent` were already in place when that adapter was set.

Tests should cover these cases. A comparator given equal dates returns 0, and given an unparseable date it orders by text without throwing. Pressing right at the last index leaves `matchDay` unchanged, and pressing it before groups load does nothing. A failed phase response leaves `arrayListFases` with its old contents, while a successful one replaces them.